REST clients that log in do not get a session token from the server's session token generator, so a principal cannot use the token from login to authorise later REST calls, such as listing gateway clients. REST logins should return a usable generated token.

The RestClientContext interface hands REST code its shared server components: the session index, metrics, thread pools, authentication manager, fixed session properties generator and GeoIP manager. It does not give access to any session token generator. As a result, RestClientManagerImpl has no way to give a newly created REST client a generated token before the token is put into its map. I want the context to expose a SessionTokenGenerator through a getter, just as it exposes the other collaborators. The alternative of having the manager build or look up its own generator would split token creation away from the rest of the server.

RestClientContextImpl needs a new constructor parameter, field and getter. Like the other arguments, it is not null-checked. Every place that constructs the context probably has to pass a generator, and that still needs checking. The manager then calls replaceSessionToken with the next token. The test should check that a system principal logs in, gets a token and runs a gateway command with it.